The picture message cell binder in the timeline chat no longer compiles against its layout binding. It still refers to views and helpers under names the `CheckItemBinding2` layout and the item data don't offer. Picture messages need to show their thumbnail again, respond to taps and long presses, and drive the report checkbox with the picture URL.

Right now `onBindViewHolder` in `PictureMsgViewBinder` wires click and long-click listeners onto `holder.binding.iconImage`. It calls `loadPictureMessage` as an extension on that view and binds `holder.binding.reportCheckBox`. It also reads `item.pictureMessage`. The binding class is `CheckItemBinding2`, and its views are probably named `preferenceIcon` and `checkBox`, so those references don't resolve. I'll point the listeners and the thumbnail load at `preferenceIcon`, and the report checkbox at `checkBox`. I'll call `loadPictureMessage` as a function that takes the view as its first argument, since it's probably not available as an extension in this scope. Its signature still needs a check. `PictureMsgItemData` is getting a `pictureMessage` getter that returns `message`, so `item.pictureMessage` resolves without renaming the binders. The long-click listener's casts to generic types are a separate fix.

The behaviour stays as it was. The cell loads `thumbUrl` rather than the full picture. The report box gets `pictureMsg.url`, falling back to `content` when the URL is null, with type 1 and `layoutPosition`. A test should bind an item with a null URL and confirm the checkbox receives the content, and confirm tapping the icon fires the banner listener.